Tests for the colour-ring frame's edit and record-studio tabs need embedded-activity support in Robolectric, but that support can only be switched on from inside its own package, so tests in the client app's package cannot enable it. Separately, a page that declares its own field named mParent gets the wrong parent, or fails, when it is linked to its group. Both pages should run inside their tab groups under test.

Right now the class and its enable() method are package-private. A test in com.iflytek.ringdiyclient, such as one that builds RingFrameActivityGroup and checks that RingEditActivity and RingRecordActivity run inside their groups, cannot call it. Making both public is the smallest fix, and the test calls it by name, so the name stays.

The other problem is in ParentLink.onActivityPreCreated. It reads the parent with ReflectionHelpers.getField(activity, "mParent"), which looks the name up starting from the activity's runtime class. If a page subclass declares its own mParent, probably of some unrelated type, that shadowing field is found first. Then the cast fails, or a null or wrong object is handed to the shadow's setParent. I will read Activity.class's declared mParent through a Field and setAccessible, so the lookup always hits the framework's field whatever the subclass declares. A reflection failure becomes an IllegalStateException. The null check stays, so top-level activities are untouched. The test should assert that the edit page's parent's parent is the frame, and that switching to the second tab shows the record page's window and hides the edit page's.